Several hero modifiers are declared but do nothing. Shadow dome, size manipulation, sonic waves, telekinesis, teleportation, wall crawling and web swinging are all created as plain Modifier instances, so a hero that lists them gets no effect at all. These modifiers should actually work in play. That includes the toggle-style ones (sonic waves, web swinging), which a hero's key should be able to switch on and off. Some of the modifiers need a random chance, for example to decide whether an effect triggers.

Right now the Modifier class declares SHADOWDOME, SIZE_MANIPULATION, SONIC_WAVES, TELEKINESIS, TELEPORTATION, WALL_CRAWLING and WEB_SWINGING as plain `new Modifier()` instances. A plain Modifier carries only formatting and an icon, with no behaviour, so these entries are inert. Other modifiers such as RESISTANCE, SPEED_DISINTEGRATION, SUPER_SPEED and WEAKNESS already use their own subclasses. I'll follow that same pattern and give each of the seven its own subclass rather than branching inside the base class.

The subclasses need supporting pieces elsewhere. Sonic waves will fire a projectile that passes through entities. Wall crawling needs a network message so both sides agree on which block face an entity is crawling on. Sonic waves and web swinging need a key and a synced flag, so the interaction code can flip the flag on a key press when the hero's entry is a toggle. That means ModifierSonicWaves and ModifierWebSwinging must expose a public KEY, and Vars must gain the matching flags. Vars also needs a wall-crawling value that has a setWallCrawling method.

Several of these effects probably need randomness. I'll add one shared protected static RAND on Modifier instead of having each subclass create its own Random; a single field is enough for gameplay chance. Because the fields are static finals built in declaration order, each subclass must be fine being constructed during Modifier's own static init. The subclass constructors should avoid touching static state of Modifier that comes later in the class, since RAND is declared after the instances and is still null while they are being built. Tests should check that each of the seven fields is an instance of its subclass, and that a key press flips the sonic-wave and web-swinging flags only when is_toggle is set.